The home-controls remote service component class and the classes it refers to use flattened names such as DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImpl. These names hide which part is the outer root component and which parts are nested inside it. The names should keep the `$` separators, as in `DaggerPixelWatchGlobalRootComponent$HomeControlsRemoteServiceComponentImpl`, so every component class follows one readable naming scheme.

Right now the class is declared as DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImpl. Its pixelWatchGlobalRootComponentImpl and pixelWatchSysUIComponentImpl parameters are typed with the matching flattened names. Its factoryProvider wraps a flattened-name SwitchingProvider inside SingleCheck.provider. I want the `$`-separated form instead. Kotlin only accepts `$` in an identifier inside backticks, so I quote the class name, both parameter types and the SwitchingProvider constructor call. I could turn these into real nested classes, since that would also express the structure. But that means moving every top-level class into its outer class and changing how each one is built, which is much more churn than a rename. I'll keep the classes top-level and change only their names.

The rename only works if every reference changes at the same moment. That covers the factory's create call, the SwitchingProvider's own declaration, its `$1` case for id 0, and the Keyguard, screenshot and screen-recording components that share the root and SysUI types. Any missed use, or a single character that differs between a quoted declaration and a quoted use, fails to resolve. The first check is a clean compile. After that, a test should confirm that the factory's create still returns a working component for the given callback, and that the SwitchingProvider with id 0 still builds its `$1` object.